The calibration screen and the finder both treat any sensor's accuracy report as the compass's. The accelerometer often reports high accuracy right away, so calibration can look finished or close too early. Only the magnetometer's accuracy should count.

Today onAccuracyChanged in CalibrateActivity and in FinderModel use whatever accuracy arrives, whichever sensor sends it. FinderModel even carries a comment admitting it skips the sensor check. Both listen to the accelerometer as well as the magnetometer. The accelerometer tends to report high accuracy at once, so it can overwrite a low compass reading, set the quality text to OK, or make the screen close, while the compass is still uncalibrated. I'll add an early return in both listeners when the sensor type isn't TYPE_MAGNETIC_FIELD. I'm not remembering the last value per sensor, because nothing else uses the accelerometer's accuracy.

That guard calls sensor.getType(), so CalibrateActivityTest's assertBand can't pass null anymore. It needs a real magnetometer sensor, which I can get from ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD). The Phone test helper needs an overload that takes a sensor type. Then JobsTest can send a high accelerometer accuracy after a low or medium compass reading and check that the calibrate view stays visible and the activity doesn't finish.